RecommendPayActivity no longer compiles against the shared networking and payment helpers. It calls an Rx scheduling helper under a name that the rest of the app does not use consistently, and its cancel callback does not match the payment listener's current cancel signature. It should compile and behave the same way, in line with the other activities that use these helpers.

This activity makes two calls through RxUtils.schedule. One loads user info, using the pid from LocalManger.sPersonalCenterResp. The other requests a prepay. It also overrides onPayCancel(PayManager, int userCancel). The other screens that implement PayManager's listener are settling on onPayCancel(PayManager) with no extra argument. Their network calls are converging on RxUtils.applySchedulers, replacing the earlier bind, bindLifecycle and schedule variants. So this class probably fails to compile, and at best it diverges from the rest. I rename both scheduler calls to applySchedulers and pass the same arguments, including `this` for the lifecycle. I also drop the int parameter from onPayCancel. The cancel body stays empty, so cancelling still leaves the screen as it is. I leave the method name as it is and only change the parameters, because the other activities use that name and the @Override needs to match.

It is worth checking that applySchedulers keeps the threading and lifecycle binding that schedule gave. Otherwise the subscribers could run off the main thread or leak after the screen is destroyed. The onNetworkChanged(true)/(false) pairing in requestPrepay does not change. A compile pass plus a manual check is the main test: confirm the prepay indicator clears on both success and error, and that a cancelled payment changes nothing.